HomeFragment has several names that mislead or break Java naming conventions. The grid inside the "more" popup is a field starting with a capital letter, so it reads like a type. The cancel control is a TextView but its name says it is a LinearLayout. The JSON object used while parsing course rows has an odd capitalised name. The menu method takes its course-status argument as a bare "i". These make the fragment harder to read and easy to misuse. I want clear, conventional names throughout, with no change in behaviour.

In HomeFragment, the popup-building code finds a TextView by R.id.tv_cancle_more_popuwindow and stores it in a field called cancleMoreLinearLayout. That name states the wrong widget type. The grid at R.id.gv_main_more_popuwindow sits in MoreMainGridView, which has an uppercase first letter like a class name. Both cases of the response handler parse each element of the JSON array into a local called CorseJSONO before filling a CorseBean. showMorePopuwindow takes a String named i, and the method compares it against "1", "6" and "5" to pick between mpDatas and mplDatas. Since i is usually an int loop index, the name hides the fact that this argument is a status.

None of this is a bug. It only costs whoever reads the code next. A reader who sees cancleMoreLinearLayout may expect LinearLayout methods, or may wonder whether the cast to TextView is wrong. Because the fix touches only naming, I limit the work to plain renames: cancleMoreTextView, moreMainGridView, corseObject and liveStatus. I keep the existing "cancle", "Corse" and "Popuwindow" spellings. Fixing those would spread into the layout IDs, the CorseBean and CorseAdapter classes, and the public method name, which is a much larger change than I want here. The javadoc of showMorePopuwindow names the parameter, so I rewrite it to say liveStatus and keep its meaning the same.

The name liveStatus is a guess from the statuses the method checks and from the live_status field the beans carry. I should confirm which value callers actually pass before settling on it. If they pass the status field, a more neutral name fits better. Either way the parameter name is invisible to callers. Only the method signature matters to them, and it does not change.

Scope needs care. The two fields are private, so every use is inside this class. I have to catch all of them: the declarations, the findViewById assignments, the setOnClickListener call on the cancel view, the setOnItemClickListener on the grid, and both setAdapter calls in showMorePopuwindow. The onClick handler probably compares the clicked view's id, or the view itself, against the cancel control. I need to check whether it refers to the field by name, and rename it there too if so. The parse local is declared once before the switch and used in two cases. Renaming it in both keeps the two parsing loops the same, each calling getString on id, title, intime, type, live_status, readings, needpay, cover, videourl, data_report_url and status.

I leave the parsing behaviour alone on purpose. A missing key still makes getString throw and stops the remaining rows, as the existing comment says. The comparison against 20 rows for a full page stays as well. Any change to those belongs in its own change.

No new test is needed, because behaviour does not change. The checks are that the project compiles, that grepping for the old identifiers finds nothing, and a quick manual run of the fragment. In that run I confirm that the popup's cancel control still closes it, that a grid item click still reaches its handler, and that a course with status "1", "5" or "6" still gets the full menu with end live while any other status gets the shorter menu.